The map view actions in the editor, such as ClearCountAction, are typed against unclear single-letter types (w.t, w.a0.b.l). They should be ordinary Kotlin one-argument functions from MapView to Unit, so any code expecting standard Kotlin function types can use them.

Today ClearCountAction extends l and implements w.a0.b.l<MapView, t>. Its invoke hides the count through mapView.showCount(false, 0) and returns t.a. The names do not say what they are, and they tie the action to types that standard Kotlin function parameters do not accept. I will base it on kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1<MapView, Unit>, and return Unit.INSTANCE. The shared static instance and the showCount call stay exactly as they are.

This cannot be done for one class alone. ForwardingAction, ListSizeAction, ToggleFlagsAction, DisableIndicatorAction, EnableIndicatorAction and the other actions need the same change. The methods that receive them, such as whenRouterReady, probably need their parameters moved to Function1 too, and I still need to check that. I also need to check that the constructor's super call passes arity 1, as Lambda expects. A test should confirm that ClearCountAction.instance is a Function1, and that invoking it calls showCount(false, 0) and returns Unit.INSTANCE.